The anchor album fragment does not build against the androidx RecyclerView, BaseQuickAdapter and EventBus libraries the project now uses. It refers to item animators, list item types, click listeners and an event-posting call by short, unclear names that no longer resolve. The sibling anchor fragments and the search screen have the same problem. The fragment should work exactly as intended: change animations stay off, the album list still builds and handles item clicks, and the empty-state button still hands a play request with 0 to the main screen. Until then the app cannot compile.

Right now the fragment casts the RecyclerView's item animator to a type called `dw` and calls `a(false)` on it. It builds its list as `List<b_2>`, and it attaches a listener through `recyclerView.a(new a_2() { ... })` whose callback is also named `a`. It sends the empty-state event with `EventBus.getDefault().f(...)`. The purpose of each call is fairly clear, but none of these names exist in androidx RecyclerView, in BaseQuickAdapter's `adapter.base` packages, or in EventBus. The file already imports `androidx.recyclerview.widget.RecyclerView` and `com.chad.library.adapter.base.BaseQuickAdapter`, so half of it already targets the real APIs. The rest has to match.

I'll map each unclear name to the API its usage implies. The cast-and-disable on the item animator is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The list element type that `buildItems`, `getAlbumAdapter` and `AlbumAdapter` share is `MultiItemEntity`. The listener passed to the RecyclerView is BaseQuickAdapter's `OnItemChildClickListener`, registered with `addOnItemTouchListener`, and its abstract callback is `onSimpleItemChildClick`. The sibling fragments use the same listener with the same override names, which keeps them consistent. For the event I'll use `postSticky` rather than plain `post`. The main screen is launched right after posting, so it probably registers only after the event is sent, and a non-sticky post would likely be lost. I still need to confirm that whoever consumes `PlayAlbumEvent` reads sticky events and removes them.

There are a few edge cases. The animator cast assumes the default animator is still installed, which is true unless something else replaces it. The `onSimpleItemChildClick` body stays empty, and any other overrides in the anonymous listener need their `BaseQuickAdapter` parameter types checked. `AlbumAdapter`'s constructor probably has to accept a `List<MultiItemEntity>`, and `BaseRefreshListFragment`'s `getAdapter` and `createItemDecoration` signatures likely need the same migration the video fragment gets. `AnchorFragment`, `AnchorVideoFragment` and the search activity are changing alongside this file.

A test should pin down several things. The module should compile. Change animations should be off on the list's animator. A tap on an album row should still reach the item-click handling. The empty-state button should leave a sticky `PlayAlbumEvent` carrying 0 and then start the main activity. `buildItems` should still skip entries that are not SpecialInfo and return an empty list for an empty page.